In `createView()` of `ReviewActivity`, the layout-sizing code stores each container's layout params in variables named `param1` through `param4`. A reader can't tell which numbered variable belongs to which container without tracing back to the `findViewById` call. The method sizes four containers: the last-review area, the rating row, the result area and the retry area. I'd like each variable to say which container it holds, so the sizing logic is easier to read and safer to edit. Nothing should change at runtime, and no layout size should change.

Right now `createView()` reads the layout params of four views: `lastReviewLayout`, `ratingLayout`, `resultLayout` and `retryLayout`. Three of them get a new height. The rating row gets 450 times `scaleY`, the result area 320 times `scaleY`, and the retry area 180 times `scaleY`. Each result is cast to int and written back with `setLayoutParams`. The last-review params are read and set back with no change. The locals are named `param1` to `param4`, so the only link between a variable and its view is the id in the statement that declares it. That makes it easy to edit the wrong one when changing a height.

I'll rename them to `lastReviewParams`, `ratingParams`, `resultParams` and `retryParams`, matching the ids. I considered pulling the repeated get-modify-set pattern into a helper, but the no-op case for `lastReviewLayout` doesn't fit it cleanly. A helper would also widen what is meant to be a pure readability fix. I'll leave the odd round-trip on the last-review params alone rather than guess at why it exists. The method's doc comment talks about the rating row's scaled height, and it still reads correctly after the rename.

All four variables are local to `createView()`, so nothing outside the method needs to change. The new names don't clash with anything else in the method. There is no behaviour change to test. At most, a layout check could pin each container's height to its constant times `scaleY`, to show the sizes are unchanged.